In the reward dialog's money branch, the styled amount text is held in a variable called `str`. The name says nothing about what it holds, and it reads like a plain `String`. Give it a descriptive name so the block that builds and shows "+ amount 元" is easier to follow. Behavior must not change.

When the reward is "money", the code builds a `SpannableString` of "+ " + amount + " 元" and enlarges the amount digits with a `RelativeSizeSpan(1.2f)` from index 2 to 2 + amount.length(). It then sets the ZX-Medium typeface on `rewardAmountText`, passes the spannable to `setText`, and hides `coinImage`. The only problem is the local name `str`. It is vague, and next to `amount`, which is a real `String`, it is easy to confuse the two.

I'm renaming it to `amountText`, which matches the `amountView` it ends up in. The variable is local to this block, so its three uses (the declaration, `setSpan`, and `setText`) are the only things that change and nothing outside the method depends on it. The span bounds, the span flag, and the comment about "0.30" all stay as they are. Since this is a pure rename, no new test is needed. An existing check that the amount portion carries the 1.2 relative size would still apply unchanged.